The Polygon outline of the scissors and lasso tools is clicked out point by point, so there is no way to cut a regular shape with a chosen number of sides. Polygon should be dragged corner to corner like the shape tool, using a sides setting, so a three-sided cut gives a triangle.

Today ScsTlShpHelper builds its own rectangle and ellipse from the drag, and treats POLYGON (3) as an outline clicked point by point and closed with Enter or a click near the first point. The shape tool already makes rectangles, ellipses and n-sided polygons with corner rounding inside ShpTl.createShape. I'd rather move that box-to-shape code into Shps.createShape and call it from both tools than keep two copies. The same goes for the sides spinner, which gets a shared factory stored under a per-tool key such as "scissors_outline_shape_sides". The point-by-point outline can fold into freehand, which gets segments, Back and Ctrl-constrained lines through a static LnTl.constrainedEnd.

Setting the helper's constants equal to the Shps kinds renumbers POLYGON and FREEHAND. A stored setting of 2 or 3 will then mean a different shape, and the range check must now end at FREEHAND. The test sets the shape to POLYGON with three sides and drags from (10,10) to (50,50). It checks that points near the top and bottom centre are selected and that points near the top corners are not, which fits a triangle with its apex at the top.